The header backup screen's form shows only the keyfile rows and a "generate new keyfile" button. There is no description card, no field for the vault's password or PIM, and no way to choose where the backup file goes, so a backup cannot be set up from this screen. The form should show the description card, password and PIM fields that update the backup state, the keyfile rows, and an output-file button that shows the chosen file name once one is picked. Separately, a Material button built without an explicit shape should fall back to the default shape instead of failing.

Right now `keyfileForm` takes the state, `remove`, `add` and `generate`. It draws `KeyfileRows` and a TextButton labelled with `keyfile_generate_new`. The caller (the unclearly named PinChangeLambda 1 under ScreenLambda 0) uses it as the header backup form, and that form needs far more. I'll keep the name and position, because that is what the caller reaches for. I'll change its shape instead of adding a parallel function nobody calls. It gains an `update` argument, and `generate` becomes `output`. The state is treated as a `BackupHeaderState`. A small `change` helper wraps each edit as a function of the state and hands it to `update`. The password goes through `Secret` and the PIM through `Pim`, each via `BackupHeaderState.copy` with a bitmask that leaves the other fields alone. The card renders `slotCase(6, …)`, so `slotCase` in the other file has to stop being private. The output button shows `slotCase(7, …)` while `outputFileName` is empty and the name otherwise.

The cast is the sharp edge. Any caller still passing a plain keyfile state, or using the old four-argument form, now breaks, so every call site needs a look and an update. `ButtonComposables.button` casts `ComposeValues.real(shape)` straight to a non-null `Shape`. A caller that leaves the shape at its default probably passes null and crashes there. Making the cast nullable and falling back to `ButtonDefaults.shape` fixes that without touching callers. The new `Buttons.button` forwards into this same path.

A test should check that typing a password or PIM reaches `update` and changes only that field. It should check that an empty output name shows slot 7 and a set name shows the text. It should also check that a button with a null shape renders with the default shape.